The code has naming that is misleading or inconsistent. In the seed-pouch tab, the swipe-enable field is spelled "_canSwaip", which is a typo. Three sprite constructions there repeat a trailing "true=3D" comment. Across the shop and recipe screens, the render-helper parameter is called "app" in some places and "screen" in others, and the touch state is called "flag" or "touchFlag" instead of "touch". I want consistent, correctly spelled names so the touch and render plumbing reads the same everywhere. Behaviour must not change.

In TaneTab, the field `_canSwaip` is set to true when a touch's first frame (touch == 1) lands with ty between 630 and TAB_Y. While it is true, a drag offset is computed against `_tox`, and the field is cleared when touch returns to 0. The name is just a misspelling of "swipe", so I'll rename it to `_canSwipe` at its declaration and at its three uses. It is private, so nothing outside the class can refer to it.

The `// true=3D` comments on `_tabback`, `_lButton` and `_rButton` repeat what the constructor argument already says, and ScreenTab has the same comment on its `_tabback`. I'll drop them in both places and keep the `true` argument unchanged. Across the shop and recipe code (ShopShozai, ShopDialog, ShopBackground, RecipiBackground), I'll rename the `RenderHelper app` parameters to `screen` so they match TaneTab's constructor. I'll also rename `flag`/`touchFlag` to `touch`, matching the `touch` variable TaneTab already uses. The comment in `chkTap` should then describe the value as the first frame of a touch, not as "flag 1".

These are parameter, local and private-field renames only. No signature types change and no public names change, so callers compile unchanged. I still need to grep for any stray `_canSwaip` or leftover `app` uses in the method bodies I touch, because a missed one would fail to compile. No behavioural test is needed. A build plus a quick manual check that swiping the seed tab still pages left and right, and that shop taps still open the dialog, is enough.